The setcookie control message in the IAM filter currently sets whatever ticket the request carries as the agent cookie and then sends the browser to any backtourl, including another site. It should set only tickets the IAM server actually issued, and return the user only to a page on this host.

Today, when setcookie is "true", the filter logs backtourl, escapes it for the script string and goes on to set the cookie and redirect. It never checks that the ticket is real or where backtourl points. I will first run IAMAgent.isValid(ticket). Then I look for the ticket with IAMAgent.getTicket(ticket, serviceName), and if that finds nothing, ask IAMAgent.validateTicket(ticket, request.getRemoteAddr(), serviceName). If isValid fails, or both lookups find nothing, I answer 401 "Permission Denied" and return before any cookie is written. Checking the local lookup first avoids a server round trip for tickets already known.

For the target, I will not reject a genuine ticket just because backtourl points off-host. The login should still succeed, so I replace the target with conf.homePage. A null backtourl stays null, as it is now. The host check is a helper, isLocalTarget(request, backtourl), which I still need to write or confirm. The test should show that an unknown ticket gets 401 and no IAMAGENTTICKET cookie. It should also show that a ticket from a real login, sent with a foreign backtourl, gets the cookie and a location.href pointing at the home page.